The GXY layer code still declares, builds and casts to ElevationAwareLayer in many places: the details panel preview layer, factory createGXYLayer overrides, instanceof checks and casts in layer runnables and filters, and helpers like PolylineIcon. It should use the standard TLcdGXYLayer type throughout, so that the whole codebase agrees on one GXY layer type.

In DetailsPanel the field view is typed as ElevationAwareLayer and built with new ElevationAwareLayer(). Right after that it gets a ShapePainter as painter provider, a model from createModel(null), and a BoundsLabelPainter. None of these calls looks elevation-specific. The same holds in the related classes: they call setScaleRange, isLabeledSupported, getGXYPainterProvider and setEditable, and their instanceof checks only test whether a layer is of that class. The whole set is being moved together to TLcdGXYLayer. That includes the createGXYLayer overrides in the DAFIF, ARINC and AIXM factories and the superclass of EarthTerrainLayerNode. If DetailsPanel alone kept the old type, it would probably be the last user of ElevationAwareLayer and would keep that type alive for no reason.

I swap the import, the field type and the constructor call. Nothing else in the panel changes. I should check that TLcdGXYLayer has every method this panel calls on view. The instanceof checks elsewhere now match any TLcdGXYLayer, which is probably a wider set than before, so those checks need a look. A test should build a DetailsPanel and confirm that view has the ShapePainter, the model and the label painter attached.